Copying a zone in a diagram gives the copy the same name as the original, so the diagram ends up with two zones called, say, zoneA. Copied zones should instead get a name not yet used in that diagram, such as zoneA2, zoneA3 and so on, so they can be told apart.

Right now ZoneGlyph.copy() builds the new Zone from zone_.getName(), zone_.getText() and zone_.getBounds(), copies the colour, and attaches the result to diagram_. Nothing checks whether the name is free. Name-based lookups such as setSelectedGlyph(name) and contains(...) probably cannot tell the copy from the original. The diagram already answers diagram_.contains(Zone.getClassName(), name), so I can ask it directly. I will keep the base name and append a counter starting at 2 until I reach a name that is not taken. Text, bounds and colour stay copied as before. Only the name changes.

I am not renaming the original zone or adding a global counter. Per-diagram suffixes stay readable and deterministic. One edge case: if the copy is made but never added to the diagram, a second copy picks the same candidate name. That is probably fine, because paste adds copies one at a time. I should still check that the clipboard paste path adds each copy before the next one is made.

A test should copy zoneA and expect zoneA2. It should then add that copy and expect the next copy to be zoneA3.